The restaurants list activity has fallen out of step with the code it talks to. The list screen's callbacks, the map, details, airports, Bez Tarelok and special-menu models, and the list view model's click handler and authorization check now use different names. The activity still uses the old ones, so the feature no longer builds. I want it wired to the current APIs with the same behaviour: every navigation path gets the same values, and actions that need sign-in are still gated on it. Until this is fixed, the whole restaurant flow is unusable.

The activity builds `RestaurantsListScreen` with a `RestaurantsListScreenCallbacks` object. It also builds navigation models for the map, details, airports, Bez Tarelok and special-menu screens, and it delegates restaurant and booking clicks to the view model behind an authorization check. All of it uses names the surrounding code no longer declares. The screen already calls `callbacks.onHomeScreenClicked()` for the booking-success sheet, so the callbacks class has moved to `on…Clicked` names. The map activity already builds `RestaurantDetailsModel` with `restaurantId`, so the `restId =` argument here is stale too. The cause is a naming alignment across the feature that this file never picked up.

The fix is to rename the arguments and keep the wiring the same. Each callback maps as before. `onBackClicked` finishes the activity. `onRestaurantClicked` opens details. `onMapClicked` opens the map. `onRestaurantButtonClicked` and `onRestaurantBookButtonClicked` go to the two existing private handlers. `onHomeScreenClicked` shows the dashboard. For the models, I change only the parameter names: `filteredRestaurantIds` on `RestaurantMapModel`, `restaurantId` on `RestaurantDetailsModel`, `dishSku` on `BezTarelokDeeplinkModel`, and `categoryIdForOpen` on `SpecialMenuModel`. Each one gets the same state value it got before. I could add compatibility aliases to the models or callbacks instead. That would leave two vocabularies side by side, while the other call sites are moving to the new names, so I follow them here.

The view model's `onRestaurantButtonClicked` now names its four continuations after the stored restaurant kind. The mapping has to stay exact. `onAirportRestaurantStored` shows airports, `onBezTarelokRestaurantStored` shows Bez Tarelok, `onRegularRestaurantStored` calls the regular handler, and `onSpecialMenuRestaurantStored` shows the special menu. Swapping two of these would compile silently, so I check each one by eye.

`isAuthorized` is now a function rather than a property, so both auth checks become `isAuthorized()`. The logic does not change. If authorized, the action runs now. Otherwise it is passed to `showSignUpScreen` to run after sign-in. One subtlety is the airports model. The old `needToFinishAffinity = true` becomes `showRestaurantMenu = true`. I keep the value true because that is the only name the model accepts now. I still need to check that this flag means what the old one meant on the airports side. The comment in `showBezTarelokScreen` says the stack clearing is done by the activity itself after the model is built, so that part probably does not depend on the flag. It is still worth confirming before I rely on it.

Other parts of the feature change in step. The list screen passes `buildRestaurantList` to `updateLocation` and uses the renamed booking-sheet parameters. The list view model's state uses `isBookBottomSheetVisible`, `successReservationResponse` and `error`, and registers through `setErrorListener`. The map view model and map activity use the new mapper and model names. `RestaurantDetailsActivity.startActivity` now takes a plain `Context`, and the call here still passes the activity. Files I have not opened may still use old names, so a full build of the module is the first check.

Tests should pin down the wiring, not just compilation. For each callback, firing it should reach the right handler. Each route's model should carry the expected state values: the filtered ids, the restaurant id, the dish SKU and the special category. Each stored-restaurant continuation should open its own screen. When the user is authorized, both restaurant and booking clicks should act right away. When not, they should go through sign-up and then run.